The to-do list screen has tests for creating to-dos and for sharing sections, but nothing checks what a user sees after that. Two flows are unchecked. The first is tapping a to-do in the list, which should open its details with its text filled in. The second is opening, from the tab of people who share with you, a colleague who has shared a section, and seeing her to-dos split into pending and completed as she has them. Both should be covered so that regressions in opening and in cross-user sharing are caught.

I am adding two tests to ToDoListActivityTest. The first is openAToDo. It opens ToDos from the drawer and finds the view showing "Order more hops". That view is only the text, so I walk up its parents until I reach one with a click listener, which should be the row. I click the row, follow to the next activity, and assert that it is ToDoDetailsActivity and that todo_txt_item holds the same text. Tapping the text directly might miss the listener, which is why I walk up instead.

The second test needs Alice to share her section before Bob logs in. So I have Screens.logInAfter run a PUT to todos/sections/1.json as alice, with share_with and share_users set to "2". I am assuming Bob's id is "2". Then Bob opens ToDos and I switch the view_pager to position 2, which should be the tab of people sharing with him. I tap "Alice Archer". In Alice's screen I expect page 1, probably the completed tab, to list only "Taste batch 41". After switching to page 0 I expect "Urgent" followed by "Order more hops". The section header appears among the row texts here, which I still need to confirm against the adapter.

To read a tab I add a helper, page. It finds the pager fragment by its "android:switcher:" tag, the same way the task and notes tests do, and collects the rows of R.id.teamList. That id is presumably shared by all the tabs. I call StartApp.follow after every setCurrentItem so that loads have finished before I read anything. The tests need the server fixtures to hold these to-dos with those statuses, and that is worth checking.